The Compose modifier parameter and field in AnimatedVisibilityContent are typed with the unclear name androidx.compose.ui.e. They should use the readable androidx.compose.ui.Modifier type, consistent with the other composable wrappers, so readers can tell what the value is.

AnimatedVisibilityContent keeps a $modifier field, and its constructor takes a modifier argument that it assigns to that field. Both are typed as androidx.compose.ui.e, a short name that says nothing about the role of the value. The same type shows up in ContentWrapper, TextFieldContent, RecomposeLambda, ComposeContent, AutoResizedTextKt and StyledBoxLayout, and those are all moving to androidx.compose.ui.Modifier. The default instance, androidx.compose.ui.e.a.a, becomes Modifier.Companion. This class has to follow so that its constructor still matches callers that now pass a Modifier.

I only change the declared type of the field and of the constructor parameter. The assignment, the super(2) call and the other fields stay as they are. I am not adding a wrapper or an alias, because that would keep two names for the same type. Callers that construct this lambda still need a look to confirm they pass a Modifier. A compile of the whole module is the main check. A test that builds the lambda with Modifier.Companion and reads back $modifier would pin down that the value passes through unchanged.